The Moshi request body converter keeps a one-use local, oddly named `byteStream`, and imports `okio.ByteString` only to declare that variable. This is a small readability cleanup. The converter should produce exactly the same UTF-8 application/json request body, with no leftover variable and no unneeded import.

Right now `MoshiRequestBodyConverter.convert` writes the value into an okio `Buffer` through a `JsonWriter`. It then reads the buffer into a `ByteString` held in a local called `byteStream` and passes that to `RequestBody.create` with `MEDIA_TYPE`. The local adds nothing. Its name even suggests a stream when it holds an immutable byte string, and the `okio.ByteString` import is there only to type it. I'll pass `buffer.readByteString()` straight to `RequestBody.create` and drop the import. The same `RequestBody.create(MediaType, ByteString)` overload is still chosen, so the body, its length and its content type stay the same.

The same kind of cleanup applies in `FileLogInterceptor`. There I assign the rebuilt request directly to `request` and inline the `ok` flag around `BodyUtils.isPlaintext`. No behaviour change is intended in either place. A test should serialize a sample object and check that the body's bytes and content type are the same as before.